The metro route item in the journey planner's route info screen has two problems. First, when a recycled row is bound to a route with no interchanges, its inner list still shows the interchange rows of the route it displayed before. Second, tapping the item does not expand or collapse the inner routes the first time. Only a second tap on the inner layout does that, so the first tap appears to do nothing. The inner list should always match the current route, and a single tap on the item should expand or collapse it right away.

In the observer that flattens the interchanges from each jpTickets entry into arrayList, the inner adapter's changeData runs only when arrayList.size() > 0. When a holder is reused for a route with no interchanges, the adapter keeps its previous rows. The total_int text, though, is set from arrayList.size() - 1 every time. I will call changeData unconditionally so that an empty list clears the inner recycler. The count stays size minus one as it is now. That means a route with no interchanges still shows -1. I am not touching that here, but it probably deserves a separate look.

The click problem is in the item's view.setOnClickListener. Its onClick only installs a new listener on constraintLayout, and that listener holds the expand/collapse logic and swaps the background drawables. Nothing runs that listener on the tap that installed it, so the user has to tap a second time. I could move the toggle body directly into the item's onClick, but the constraintLayout listener is clearly meant to handle later taps on the inner area. Keeping it and calling performClick on constraintLayout right after installing it is the smallest change that keeps that behaviour. Every item tap still replaces the listener, and the toggle then fires exactly once per tap. A tap directly on constraintLayout after arming still triggers only its own listener. I still need to check whether constraintLayout's clicks also propagate to the item view, which could cause a double toggle. They probably do not, since a view that has a click listener consumes the click. I will also update the comments to describe both new behaviours.

Tests should pin down three things. A holder bound first with interchanges and then without them has an empty inner adapter. One item tap expands the inner list, and a second tap collapses it. The total_int text equals the list size minus one.